The test helpers for driving the library screen are duplicated across test classes. MainActivityTest has its own way of confirming an alert dialog, and ImportViewersTest and the AppStart launcher each script the folder-picker import flow separately, with small differences between them. These steps should live once, next to the other shared screen helpers, so every caller exercises the user's path the same way.

MainActivityTest has a private confirmDialog. It clicks the positive button of ShadowAlertDialog's latest dialog, then idles the main looper through ShadowLooper. ImportViewersTest has a private pick that taps add, checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, answers it with a FolderDocumentsProvider tree URI, checks the importing toast and awaits work. AppStart repeats most of pick inline but skips both assertions. Screens already holds the shared find, click and awaitWork helpers, so both flows belong there as static methods.

I'll move confirmDialog into Screens and idle through shadowOf(Looper.getMainLooper()), since Screens already imports Looper. Screens.pick takes the MainActivity and the folder and keeps the intent and toast assertions. That means AppStart now checks them too. That should hold, because it drives the same button, though it still needs a look when run against a real folder. Callers still have to register FolderDocumentsProvider themselves, and the Javadoc says so. After the move, each file drops its now-unused imports: DialogInterface, Intent, Activity and ShadowLooper where they no longer appear. The existing tests keep pinning the behaviour, with no new test needed.